The track-load listener in this audioplayer class is hard to read. Its fields carry opaque names, it reaches back into the activity through an unclear static accessor, and it filters messages on bare -3 and -1. I want it written so a maintainer can tell what it does at a glance, with behaviour unchanged.

Right now the listener stores the activity in a field called this$0 and the item in val$item. When a load finishes, it calls the static Audioplayer_1600054910_ed96bed768.access$3300, passing the activity, the item and the result. In onMessage it copies the message into trackLoadMessage only when the code is -3 or -1, and ignores every other code. None of this says what it means. The sibling listener classes share the same pattern, so I am cleaning them up together.

I'll rename the fields to activity and item and call an instance method, onTrackLoaded(item, result), on the activity in place of the accessor. That means each activity class needs that method exposed, and every caller of access$3300 probably needs a look. I'll compare against TrackLoader.OFFLINE and TrackLoader.NO_FILE in place of the literals. Those constants must really equal -3 and -1, or the filter changes meaning. A test should check three things: codes -3 and -1 set trackLoadMessage, any other code leaves it untouched, and onLoaded forwards the same item and result.